Full-screen interstitials can currently pop up whenever the game-over counter reaches its threshold, even in the middle of gameplay. That interrupts players. Ads should appear only while the game is on its menu scene. If the threshold is hit elsewhere, no ad should show, and a later call should still be able to show one.

Separately, when the activity is destroyed, the Admob banner stays alive and the static activity reference still points at the dead activity. That keeps it in memory. Both should be released on destroy.

Today `showFullScreenAds` walks `adsOrder` and shows the first network with something ready: Chartboost if `hasInterstitial("Default")`, or Admob if `isAdmobAdLoaded`. It then writes zero to `gameOverCountVal` and breaks. Nothing checks which scene is active, so an interstitial can cover live gameplay. I am adding a menu-scene condition (`isMenuScene`) to both branches, next to the readiness checks. That way the counter reset only happens when an ad is actually shown.

I could instead gate the whole call in the `showFullScreenAds` callback handler, before the counter is incremented. That would stop the counter from advancing during play, which is a different behaviour. Keeping the check inside the branches means that if nothing shows because we are off the menu, the counter is left as it is and every later call tries again, the same as when no network has an ad ready. I am updating the handler's comment to say so. I still need to confirm where the scene flag is set from the game side and that it starts with a sensible default. If it never becomes true, no full-screen ad ever shows.

In `onDestroy` I call `adView.destroy()` when the banner exists. I clear the static `activity` only when it still refers to this instance, so a newer activity that has already replaced it is not wiped. Both happen before `super.onDestroy()` and `Chartboost.onDestroy`. Tests should cover three cases. With the counter at the threshold and an ad ready but not on the menu, nothing shows and the stored count stays. On the menu, the ad shows and the count becomes zero. Destroying an activity leaves the static reference untouched if another instance already took its place.